When the user leaves the "other" menu screen after using GPS positioning, the activity keeps receiving location updates, because nothing unregisters its location listener when the screen is destroyed. This leaks the activity and keeps GPS active for no reason. Leaving the screen should stop the location updates, and the existing location test should prove that.

OtherActivity holds a final locationListener (a LocationChangeListener built with the activity) and registers it with the LocationManager when the user starts positioning. Its onDestroy only calls super.onDestroy(), so the registration outlives the activity. The fix in the activity is to have onDestroy call removeUpdates(locationListener) on the LocationManager before calling super. I prefer this over unregistering once the first fix arrives, because the current test expects a later location to update the dialog text. A pause-based teardown would probably need re-registration on resume, which the flow doesn't seem to do. Calling removeUpdates when nothing is registered should be harmless, so a user who never opened positioning is fine.

In the test, setUp currently discards the controller from buildActivity(...).setup(). I'll keep it in a controller field so the test can drive the lifecycle, still taking the activity from controller.get(). At the end of the test that simulates a moved location and checks the "定位经纬度位置" dialog, I'll call controller.destroy() and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins down that the last listener is gone once the screen is destroyed.